The friend-request dialog opened from the chat message list writes its Chinese title, choice items and cancel button as \u escape sequences. Nobody can read or edit that text in the source. It should appear as plain readable characters, and users should see exactly what they see today.

Right now `onClick` builds an `AlertDialog` on `adapter.activity`. It sets a title and the info icon, then adds two single-choice items with index 0 preselected and handled by a `FriendRequestDialogListener` built with `friendId`. Last it adds a negative button with a null listener. Every visible string is spelled as \u escapes, so a reviewer cannot tell what the dialog says without running it. The listeners for editing a remark and for child-item login have the same problem, and I'm converting their strings in the same way.

I could move the text into string resources, but that is a larger refactor across several listeners. So I'm only replacing each escape with the literal characters it encodes. The structure, the item order and the preselected index stay exactly as they are, because `FriendRequestDialogListener` probably acts on the chosen index. The main risk is build encoding. The compiler must read these sources as UTF-8, or the literals will come out garbled, and I still need to check that setting. A test should assert that the title, both item labels in order, and the negative button text match the expected strings exactly.